The null-aware check helpers are still called KotlinChecks, a name that says nothing about what they do. Every call site, including Pair's equality, should use a plain, neutral name, so the helpers read as ordinary project utilities and the codebase names them consistently.

Pair.equals compares first and then second through KotlinChecks.areEqual, so two pairs whose components are both null count as equal. Its Javadoc names the same helper. The helper class is being renamed to Checks across the project, and Pair is one of many callers: Failure, CompletedContinuation, ThreadRandomProvider, ModernPlatform, UncaughtHandler, ChannelClosed and others call areEqual, requireNonNull, checkNotNull*, report or DEFAULT_HANDLE through it.

In this file I only repoint the two areEqual calls and the doc comment, and nothing else changes. I'm not inlining Objects.equals or writing the null checks by hand. Keeping the call through Checks preserves the exact behaviour, including null-equals-null, and keeps Pair consistent with every other caller. It probably needs no import because Checks sits in the same package, but that still needs a check. A test should confirm that two (null, null) pairs are equal, that pairs differing in either component are not, and that the project compiles with no KotlinChecks references left.